The list item composable builds its remembered click, bind, long-press, move, remove and index callbacks through a helper on the preferences writer class. UI rendering code therefore depends on the preferences layer for something that has nothing to do with preferences, which makes that class hard to change and the composables hard to follow. The list item, and the other screens that use the same pattern, should get these remembered callbacks from a UI-side home. Recomposition and caching behaviour, and which handler fires for each gesture, must stay exactly as they are today.

Today each gesture handler in this lambda follows the same remember pattern. It opens a replaceable group, checks composer.changed against the captured callback such as $onBind or $onLongPress, and reads composer.rememberedValue(). If the callback changed or the slot is empty, it builds a fresh Function1 with PrefsWriter.rememberCallback(int, callback, composer). Otherwise it reuses the cached value, then closes the group. This happens in two branches. The first covers indexChanged, bind and longPress with tags 2, 0 and 1. The second covers indexClick, indexChanged, move, remove, bind and longPress with tags 3, 8, 4, 5, 6 and 7.

The trouble is where the builder lives, not how it behaves. A list item should not reach into a preferences writer to wrap its event handlers. The same dependency shows up in ScreenContentLambda5, LazyItemContent4, SystemLabelItem and ContentRowComposable. Some of those call PrefsWriter.rememberCallback directly, and others go through terse members such as f, g and l. The plan is to move all of these onto one UI-level entry point, app.ui2.RememberedLambdas. It will have an action form and a callback form, and it will accept both argument orders the call sites already use: (int, fn, composer) and (fn, int, composer). In this file every site is the three-argument (int, callback, composer) Function1 shape, so each one becomes RememberedLambdas.action with its arguments unchanged.

I could rewrite each site as an inline lambda, or restructure the remember logic around a shared helper that also handles the group and the changed check. Either would touch behaviour I want left alone. The int tag probably selects which wrapper variant gets built, and the comment in LazyItemContent4 warns that these numbers differ per branch and must be kept. Swapping only the target class keeps the group keys, the changed checks, the empty-sentinel comparison and the tag values exactly as they are. The edit stays mechanical and easy to review.

There are a few things to watch. Each site has to keep its own integer. The two indexChanged sites use different values, 2 and 8, and so do the two bind sites, 0 and 6, and the two longPress sites, 1 and 7. I must not normalise them. The casts to Function1 stay, so the new builder has to return something compatible with the current one. The cancel, hover, swap and render groups in this file build their values some other way, and I am leaving them alone. Other PrefsWriter members such as changedInGroup, d and e are still called elsewhere, so PrefsWriter itself stays for now.

Beyond this file, the other call sites across the UI need the same switch, and each must keep its argument order and tag. I still need to check whether any remaining references to PrefsWriter.rememberCallback exist once everything is moved. If none do, that method can go later. If some do, it has to stay until they are migrated.

For tests, I want to confirm that every gesture still reaches its own handler. Bind should invoke $onBind, longPress should invoke $onLongPress, move and remove should reach theirs, and so on, in both branches. A recomposition test should show that an unchanged callback returns the same cached lambda instance. It should also show that a changed callback produces a new one, so the remember semantics are provably untouched.